The build breaks because this use case and several other call sites pass argument names to `Resource.Failure` and to model constructors that those types no longer declare. They should use the current parameter names so the app compiles again. Behaviour must stay the same.

Right now, when mapping throws, this use case builds a `Resource.Failure` with `isLocked`, `responseCode`, `message` and `throwable`. It also builds `FutureMessagesBannerModel` with `memberUuid`. Other call sites already use `isNetworkError`, `errorCode`, `errorBody`, `errorMessage` and `exception`, so this code no longer matches and will not compile. The same drift shows up elsewhere. Realm used `retry` and `cause`, `ErrorModelFactory` used `message` and `throwable`, and `isNetworkError()` is called as a function in some places. I'm renaming to the current names rather than adding aliases or overloads, so there stays one vocabulary for failures. The banner model's field is `id`, and it gets `memberUuid`.

The third argument is a positional `null` sitting between named ones. It still has to land in `errorBody`, which only works while that parameter stays third, so I'll keep it in that slot. A test should check that a mapping exception produces a non-network failure with code 0, a null body, the message from `getErrorMessage()` and the original exception. It should also check that a banner's `id` equals the filter's `memberUuid`.